The interaction tests for the pad classroom each repeat the same setup. Every test starts and shuts down its own mock web server by hand. Every test also builds a question, a template and a START message body field by field. In the subjective photo test this boilerplate is longer than the actual checks, and it is easy to forget a shutdown or set one template field differently from the other tests. I'd like these tests trimmed down to a few readable lines. Server lifecycle should be handled automatically, and the test's behaviour and assertions should stay the same.

Right now the subjective photo test owns a private `MockWebServer`. It sets a dispatcher, calls `server.start()` partway through the test, and relies on `tearDown` to call `server.shutdown()`. That is also why `tearDown` has to declare `throws Exception`. The test then builds an `InteractionTemplateInfo.QueBodyModel` with `queId` "q1" and the subjective `queType`. It wraps that in an `InteractionTemplateMapInfo` with `actTempId` "T1" and a singleton `tasks` map, and it fills a `HashMap` with `actId`, `actTempId` and `queIds` to send the START event. The answer, voice and fill-in tests repeat almost exactly the same code with different values.

For the server, I'll annotate the field with `@Rule` and make it public. JUnit 4 requires rule fields to be public, and okhttp's `MockWebServer` can act as a JUnit rule that starts before each test and shuts down afterwards. Then the explicit `start()` and `shutdown()` calls go away, and `tearDown` no longer needs `throws Exception`; it only destroys the room and resets `GroupLiveManager`. The server will now be running before the test sets its dispatcher. I expect that to work, because MockWebServer reads its dispatcher per request, but I should confirm the dispatcher is in place before anything triggers a request. Here the requests only happen after the room sends START. The `RecordedRequest` queue and the `takeRequest` checks should keep working the same way.

For the template and message boilerplate, the shared `InteractRoom` test class is the natural home. Every test except the fill-in test already constructs one, so I'll use small static factories on it instead of a separate builder: `question(id, type, answer, choiceKeys...)`, `template(actTempId, queSource, question)` and `map(k, v, ...)`. In this test I pass null for the answer and for `queSource`. The old code never set `queSource`, so I need to check that `template` leaves it null when given null and doesn't substitute a default. `map` must return a mutable map, because the answer-result test adds keys to the body after sending START. It also needs to be insertion-ordered or otherwise equivalent to the old `HashMap` usage for serialisation. The voice test still sets `stem`, `answerTime` and `ext` on the returned question, so `question` has to return the plain `QueBodyModel`, not a wrapper.

Once this is done, the `InteractionTemplateInfo`, `InteractionTemplateMapInfo`, `HashMap` and `Map` imports become unused here and should be dropped. `Collections` stays, because `queIds` is still a singleton list. `org.junit.Rule` needs to be imported. The same conversion applies to the answer-result, voice and fill-in tests, and the fill-in test can also drop its hand-rolled activity and global-state setup in favour of `InteractRoom`.

What must not change is what the test pins down. After START with `actId` "1001" and `actTempId` "T1", the fragment's `iv_goto_photo` view must be shown. The photo upload must still hit the mock server and return the stubbed image URL and token. If the helpers silently produced a different `queType` or template id, the fragment would not open and the assertions would fail, so I'll run this test and its siblings to confirm they behave exactly as before.